The personal-data accessory sheet's view model and the WebUI WebContents provider are hard to check from outside: the backing state flows and the PersonInfo-to-PersonalData conversion are private, and PersonalData is internal. These pieces should be reachable from outside their scope so they can be driven and checked directly.

Right now PersonalDataAccessorySheetViewModel keeps `_dataState` private and exposes only a read-only `dataState` that starts at Idle. The conversion `toPersonalDataList` is also private. It drops profiles with no guid, keeps a fixed order (names, phones, addresses, e-mails, user names, companies, then gender), and prefers a non-blank first name. So outside code can neither seed a state nor call the conversion. `PersonalData` is `internal`, which probably blocks use from another module. `AliceWebUiWebContentsProvider` hides `_rawWebContentsFlow` in the same way.

I am widening visibility rather than adding test-only setters or fake collaborators. That is the smallest change and leaves the behaviour alone. `@VisibleForTesting` would document the intent, and I still need to decide whether to add it. `toPersonalDataList` is an extension declared inside the class, so callers need the view model in scope as a receiver. Tests should pin down these cases: guid-less entries are dropped, the category order holds, and the first-name rule works. For the provider, they should check that a destroyed WebContents still reaches collectors as null.